The lazy-list item content for video and image previews is still tied to the old video-specific state holder and the old image resolver. Elsewhere, the preview data has moved to a general media preview type that exposes its items as `content`, and image loading now goes through the theme's spacing/loading helper. The preview item needs to take the new state type and read items from it. Each entry should still get the "preview video" overlay when it is a Video and the plain "preview image" otherwise. Without this, the preview list no longer lines up with the rest of the media code.

Right now VideoPreviewContent is a four-argument lambda. It holds the url list, a VideoState, a Modifier for actions and a ColorPalette. For each index it reads `state.items.get(i)` and checks whether that MediaItem is a Video. If it is, the image is drawn inside the boxed, padded overlay with the palette background and the "preview video" description. If not, it draws only the image with "preview image". Either way the image comes from `ActionDispatcher.resolve(url)`.

The need comes from the surrounding model changing. The preview state now lives in MediaPreview, whose list is called `content`. Image loading is expected to come from `ScreenSpacing.loadImage`, and the ActionDispatcher import is dropped. MediaItem's serializer also moved to a lazy delegate, which the serializer companion now reads. So this class has to follow the new types, not carry on with the old ones. I could keep a small adapter that turns a MediaPreview into a VideoState, but that would keep two parallel state types alive for one caller. Taking MediaPreview directly is simpler. I keep the field name `state` and the constructor parameter order, so the composition body barely moves. The fields are assigned in the constructor as before.

The edge case is the same one the doc comment warns about: `urls` and `state.content` must line up index for index, and a shorter list throws IndexOutOfBoundsException. I'm updating the comment to name `content`. The Video check, the composer group keys and the call arguments (432, 248) all stay the same. Within the composition body, only the loader call and the list accessor change.

Callers that build VideoPreviewContent with a VideoState need updating, and they probably live near the lazy-list screen, so I still need to check them. I also need to confirm that `ScreenSpacing.loadImage` gives back the same kind of painter that `resolve` gave. A test should check that a Video at a given index gets the "preview video" description and that any other MediaItem gets "preview image". It should also check that a mismatched list length still fails the way the doc comment says.